The appointment screen and the tuition manager screen do not reload after related data changes elsewhere in the app, so users see stale information until they restart or navigate away and back. Both screens should pick up changes the next time they are shown.

RefreshConfig is an object that holds persisted "needs refresh" flags backed by sp. For example, isDoudouRecordNeedRefresh is written with sp.putBoolean2, and a comment there says that no RxBus event is posted, so readers have to poll the flag. The appointment fragment and the tuition manager have no such flag. Code that changes appointment or tuition data therefore has no way to tell those screens to reload. I'm adding two more Boolean properties that follow the existing pattern: a getter that calls sp.getBoolean with a default of false, and a setter that calls putBoolean2. Keeping to one pattern, rather than adding an RxBus event, keeps the polling model consistent, and the flag survives the screen not being alive when the change happens.

Other files still need work. The places that modify appointments or tuition have to set the flags to true. Each screen, probably in onResume or when it becomes visible, has to check its flag, reload, and reset the flag to false so it doesn't reload on every show. A test should pin down that the default is false, that the value round-trips through sp, and that the screen clears the flag after refreshing.